The scan result type from the BLE scanning package is called ScanResult2. The name says nothing about what the type is, and the "2" suffix makes readers wonder whether there is a first version they should use. The name spreads through the device scan presenters, the row models, and the adapters, including the pre-installation device list adapter. I want the type to carry a clear, descriptive name everywhere it is used, and I want local variables and parameters named to match. Behaviour must not change: binding, filtering, sorting, and decoding of scan results should work exactly as they do now.

Today the pre-installation adapter pulls a ScanResult2 out of each PreInstallationDeviceItem in bindViewHolder. It passes that result to four helpers. bindDeviceName sets the title from the address string. bindSubtitle uses the label and falls back to a default string when the label is null or empty. bindSignalIcon picks an icon from decode(), or uses a fixed resource when ScanInformationNotAvailableException is thrown. bindSignalQuality feeds the quality and signal values into the holder's views. The parameters and locals all echo the type name as scanResult2, so the odd suffix shows up in every line of these helpers and not only in the import.

The cause is only naming. The type is imported from app.ble.scan in many places: DeviceItem and its subclass PreInstallationDeviceItem, BaseScanPresenter, DeviceAdapter, PreInstallationDeviceSelectPresenter, TransmitterScanPresenter, and probably more. I'm renaming the type itself to BleScanResult, not adding a wrapper or an alias. A second type would leave two names for one concept, which is exactly the confusion I want gone. In this adapter I'll also rename the scanResult2 parameters and the local to scanResult. Dropping the suffix from the variables is half the point, and nothing in the class already uses scanResult as a name, so no shadowing comes up.

Everything else has to move in the same step or the build breaks. That means the class declaration in app.ble.scan, every import, and the getScanResult return type on DeviceItem. It also covers the generic casts in BaseScanPresenter's onResults and comparator, the List<...> signatures in the pre-installation presenter, and the cached-results list in TransmitterScanPresenter. Comments that mention the old name should follow too, such as the note in ScanResultListenerImpl about the untyped list. Those untyped List callbacks are the risky spot. A cast to the wrong element type would only fail at runtime with a ClassCastException, not at compile time. So I want a project-wide search for ScanResult2 to come back empty, including in strings, comments, and any reflection or serialization that might use the class name.

Behaviour should stay identical. No method on the result changes: getAddress, getLabel, decode, getQuality, getSignal and getDevice. A test for this adapter should still pin down the existing bindings. The title should show the address string. The subtitle should show the label when it is present and the default when it is empty. The fixed icon should appear when decode throws, and the quality values should be forwarded. On the presenter side, the sort order should stay the same: base units, then control units, then address order. The transmitter filtering should also be unchanged.